The dialog's action buttons do not render reliably. When the dialog draws its button for kind 0 or kind 1, the click handler it was given is cast to a type that the handler probably does not have, so showing the dialog can fail. The buttons should appear with their labels, and tapping one should run the handler.

In DialogContentLambda, both the kind 0 branch and the kind 1 branch build a label slot and padding, then call Y_2.a with this.content cast to f4.a_2. The payload casts to J3.g_2 and DialogTextModel are expected and documented. The cast on content is different: the handler passed in is probably an ordinary kotlin.jvm.functions.Function0, and it probably does not implement f4.a_2, so the cast throws before the button is composed. I still need to check which type Y_2.a's first parameter actually takes, and whether any caller passes a real f4.a_2. If one does, it must also be a Function0 for the new cast to succeed.

The fix is to cast to Function0 in both branches. I don't want to wrap the handler in an adapter, because Function0 is the general interface and a wrapper would add nothing. The padding, the label, the flags 805306368 and 382, and the return of S3.w_2.a all stay as they are. A test should open a dialog that uses each kind, check that the button label appears on screen, and click it to confirm the handler runs without an exception.